The shared string/hash/log helper class is more than a helper. It also acts as a Converter that casts its input to a media subtitle cue type, which throws ClassCastException for anything else. It also builds a fixed service-loader iterator. Because of this, the utility depends on media3 extractor classes and on the app's convert, handler and service packages, which have nothing to do with formatting strings. I want it to be a plain, dependency-light helper again. Callers that concatenate alternating strings and counts also need a name they can call for that.

Today TextFormatHelper implements Converter. Its apply casts the argument to CuesWithTiming and hands it to CuesWithTimingSubtitle.a, so any other type fails with a ClassCastException, as the class comment admits. loadServices wraps a single new HandlerService in an iterator and rethrows any failure as ServiceConfigurationError. Neither piece touches the hash, concat, buildFour or failNull outlines, yet together they force imports from media3 extractor, app.convert, app.handler, app.service and java.util. ApiAuthenticator has the same problem, where an unrelated Bundleable.Creator rides along, and it is being cleaned up the same way.

I want to drop the Converter interface, the apply override and loadServices, and leave only the Log import alongside the view imports. I also want to rewrite the class comment so it describes what the class is actually for. I could have kept apply and just guarded the cast, but that would keep the media dependency in a string utility. The conversion and the service iteration belong with the code that uses them. For the new entry point, I am adding concatCounts as a thin alias that forwards to the existing concatMixed rather than duplicating the StringBuilder chain. That way both names produce identical output, with no separators added.

Before this lands I still need to find every place that uses TextFormatHelper as a Converter, and every caller of loadServices. Each of those has to move to a proper home or be rewritten, because otherwise the build breaks. A test should check that concatCounts("a", 1, "b", 2, "c") yields "a1b2c" and matches concatMixed for the same arguments, including negative numbers. A second check should confirm the remaining hash-step and concat helpers return the same results as before.